This utility object, which loads images, parses header maps and builds text bitmaps for the Jian view layer, no longer builds against the real utility and image-loading libraries. It reaches those libraries through single-letter classes and methods whose meaning is unclear and that the public APIs do not provide. A newer SDK type also breaks a nullability assumption. I want the object to compile against the real library APIs and keep its current behaviour: the same colours, cache directories, status-bar height, header parsing, disk caching, file writes and UI-thread updates. Neighbouring view code is moving to readable calls at the same time.

Today the object does its work through calls whose names say nothing. It reads its colour constants with h.a(R.color...). It gets the application through d0.a() to build the cache and files image directories. The status-bar height comes from t.b(), and the init block calls t.a(). Header JSON is parsed with m.a and a type from m.d(). Downloaded images are written with k.f. UI updates run through ThreadUtils.a, and the Glide disk cache strategy is DiskCacheStrategy.a. None of these resolve against the public utilcode or Glide APIs, so the file fails to compile. What each call really does also has to be worked out from the call site.

My approach is to map each call to the named API that matches how it is used. Colour lookups become ColorUtils.getColor, and the light or dark test in the "t:" text-bitmap branch becomes ColorUtils.isLightColor. The application context comes from Utils.getApp(). Header parsing becomes GsonUtils.fromJson with a map type of String to Any, because the result is iterated as key/value pairs into headers. The PNG stream write becomes FileIOUtils.writeFileFromIS, and every ThreadUtils.a becomes runOnUiThread. For the downloaded-image path I use DiskCacheStrategy.ALL on the glide call, since the downloaded bitmap is meant to be cached. I could add wrapper helpers to hide the library, but that adds indirection and no clarity. The neighbouring files make the same direct substitution, so this file follows them.

The bar calls need the most care. statusBarHeight should clearly be the status-bar height, so t.b() becomes BarUtils.getStatusBarHeight(). The init block only touches t.a() for its side effect, and I pair it with BarUtils.getNavBarHeight(). The image utility file maps its own t.b()/t.a() warm-up calls to ScreenUtils width and height. So someone should check that BarUtils is the right reading here and that nothing relies on the init call returning a particular value.

Two changes come from the language and SDK rather than from naming. PackageInfo.applicationInfo is nullable under the newer SDK, so I assert it with !! after the existing info != null check. An archive whose info is present but whose applicationInfo is null would then throw. Whether the surrounding code catches that still needs a look. The colour prefix was read with src.substringBetween(":","#") as an extension. The helper is probably now a plain function that takes the string first, so I call substringBetween(src, ":", "#") and keep the ?: "" fallback.

The directory strings must still end with a slash, as the comment promises, because callers append file names directly. I keep the "/image/" and "/images/" suffixes exactly. For the Gson parse, the "{" + headMaps concatenation and the try block around it stay. Malformed header text is still caught there and does not crash image loading.

Tests should cover a few things. The colour constants should resolve to the resource values. cacheImageDir and filesImageDir should end in "/". A small header JSON should parse into the expected map and end up in headers. A "t:" source should produce a bitmap whose text colour is the name colour on a light background and the white colour on a dark one. A downloaded image should be written to fsrc and then set on the view on the UI thread.